SquareShareActivity looks up its layout and views by raw integer literals such as 2130903094 and 2131361961, not by named resource references. Nobody can tell which view a number points to, and when the resources are regenerated those numbers can silently point at the wrong view or layout. That leads to crashes or click handlers on the wrong button. The share screen should refer to its layout, its six share buttons, the back button and the container by their resource names. This should match how the other screens and dialogs in the project are being cleaned up.

Today onCreate calls setContentView with a bare number. It then attaches shareClickListener to six consecutive view ids from 2131361961 through 2131361966, puts a BackClickListener on 2131361984, and stores 2131361959 as shareContainer for the slide-in pre-draw listener. None of these numbers say what they are. They are also tied to one particular generation of the R class, so adding or renaming any resource can shift them without any compiler warning.

The fix is to import cn.cyroria.hdg.R and swap each literal for its symbolic name. The names are R.layout.activity_square_share and the share_to_wxfriends, share_to_wxcircle, share_to_sina, share_to_qq, share_to_qzone, share_to_sms, square_share_back and share_container ids. That keeps the behaviour identical while letting the compiler check each reference. I'm not adding a constants table in the activity, because that would just move the magic numbers somewhere else. The Weibo registration block and the intent extras stay untouched. The order and grouping of the listeners also stays the same.

The main risk is mapping a number to the wrong name. Before committing to these names I need to check them against the layout XML and the generated R, and confirm every id exists in that layout. shareClickListener probably switches on the same ids, so it still needs a look and should be converted alongside. Otherwise it would compare against literals that may drift from R. The other dialogs and activities are getting the same treatment. A quick test should open the share screen and confirm that each of the six buttons reaches the intended channel, that back closes the screen, and that the container still slides in.